Application context access is scattered. CdnManager reaches it through AppUtils.appContext, and other classes borrow a static context from unrelated helpers such as ImageMaskUtil, ArtStyleManager, CartoonManager, NetworkUtils and LogUtil. Which holder is populated, and when, is unclear, and a class can end up depending on a helper it has no other use for. All of these call sites should read the context from the application class itself. CdnManager's config file, saved version files and preferences must keep resolving to the same locations.

CdnManager uses AppUtils.appContext in four places. readConfigFile builds an absolute path from getFilesDir plus the relative path. The download callback writes saved_self_v.json or saved_other_v.json into the files dir. getPref and putPref open the "cdn_sp_file" SharedPreferences. Elsewhere, classes take their context from ImageMaskUtil, ArtStyleManager, NetworkUtils and others, purely as a side effect of those classes exposing a static field. Each of those holders probably has to be filled by someone before use. ExportPaths even resolves TEMPLATE_DIR at class load, so the ordering matters there. I want one owner: com.calvinia.cartoon.App.context. I'm switching every call site to it rather than making AppUtils the canonical holder. The application class is the natural place that is always initialised first, while AppUtils is only a utility.

In CdnManager I add the App import and replace the four references. AppUtils stays imported because createFileByPath is still used. Paths and preference names stay the same, so existing saved files and prefs keep working. The other files get the same swap. SmileUploadActivity also drops LogUtil and moves to AppSession.instance.sessionData. I still need to confirm that App.context is assigned early in Application.onCreate, before any static initialiser like ExportPaths runs. A test should check that readConfigFile returns null for a missing file and parses a saved file from the files dir. It should also check that putPref followed by getPref round-trips a value.